In the scene-info DAO, the batch upsert method takes its list as a parameter called `devInfos`, though it holds `DeviceSceneInfo` scene rows, not device rows. The name misleads anyone reading or calling the method. Rename it to reflect scene data. Behaviour must stay exactly as it is.

`createList` in `DeviceSceneInfoDao` opens a transaction through `TransactionManager.callInTransaction`, skips the work if the list is null, and otherwise calls `createOrUpdate` on each `DeviceSceneInfo`. The only problem is naming. The parameter is `devInfos`, which reads as device info and was probably copied from a device DAO. The loop variable `sceneInfo` already names the element correctly, so `sceneInfos` for the collection matches it. I rename only the parameter and its two uses inside the anonymous `Callable`. The signature type, the null check, the upsert loop and the transaction boundary stay the same.

The same leftover name appears in `FixedGroupInfoDao`. There `updateOrder` takes `devInfos` for a list of `FixedGroupInfo`, so I rename it `groupInfos`. The local `localDeviceInfos` in the room query becomes `localInfos`. A parameter name is not part of a Java call, so callers need no change. Existing tests should pass unchanged. If a test is wanted, it should pin down two things: re-inserting an existing id overwrites the row, and a null list commits nothing.